Inflating a layout params object with a behavior class reads poorly. The error for a failed behavior inflation is built through a Kotlin intrinsic helper. The hook that tells a behavior it has been attached has the opaque name `c`. Make this readable Java, keeping the same behavior, so future maintainers can follow it.

When the layout params constructor resolves a behavior class, it instantiates it reflectively. Any exception is wrapped in a RuntimeException whose message is made with `Intrinsics.stringPlus("Could not inflate Behavior subclass ", string)`. Plain string concatenation gives the same text here, and it drops the dependency on a Kotlin runtime helper from a Java class. After the attribute array is recycled, if a behavior exists, the code calls `c(this)` on it. That name says nothing, while the Javadoc on Behavior says it fires once the behavior is attached to its params. So I rename it `onAttachedToLayoutParams` in Behavior and at this call site. It is a public, non-final method, so any subclass overriding `c` must be renamed too, or it silently stops being called. Other callers still need a look.

A test should confirm that a bogus behavior class name still throws RuntimeException with that message and the original cause. It should also confirm that a subclass overriding the hook receives this params instance exactly once.